The naming in the auto-attack client tick handler is misleading. The local player is held in a variable called `client`, so a reader can mistake it for the game client. In the sheath-frame lookup, the array of sheath start frames is called `steps`, which is also the name the tick handler uses for the per-clip step table. I'd like these names to say what the values are, in line with the naming cleanup going on in the other combat event classes. This should make the handler easier to read and review. Runtime behaviour must not change at all.

The end-of-tick handler reads `mc.f_91074_`, which is the local player, into a variable named `client`. Every use after that is on the player. It resets state when the player is null or dead. It looks up the `PlayerPatch`, records the sliding-charge window, locks the step direction from the horizontal look, compares against the tick counter `f_19797_`, checks `ActionInterruptInput.interrupted`, clears dash coast by UUID, applies steps, dash coast and post-slide coast, and marks the katana sheathed. `rememberSlidingCharge` takes the same `LocalPlayer` under the same name. Calling it `client` suggests it is the `Minecraft` instance, which the handler already holds as `mc`. So the name is wrong and also sits right next to the thing it could be confused with.

The second naming problem is in `sheathFrameFor`. It reads `AutoAttackEvents.SHEATH_START_FRAMES` into a local called `steps`. In the tick handler, `steps` means the step table returned by `stepsFor(current)`, and that is a different kind of data. Anyone moving between the two methods could think the sheath lookup indexes into the step table. Calling it `frames` fits the constant's own name. The mapping stays the same: `KATANA_AUTO1` and `KATANA_AIR_ATTACK` read index 0, `KATANA_AUTO2` reads index 1, `KATANA_AUTO3` reads index 2, and everything else, including null, gets `Integer.MAX_VALUE`.

I am doing a plain rename and not restructuring anything. The code hints at a few tidier options, such as folding the repeated `equals` branches in `sheathFrameFor` into a map, or merging the two index-0 cases. Each of those would change code paths in a file that runs every client tick. The goal here is only to make the code readable, so a rename is the smallest change that fixes the confusion without any chance of a behaviour difference. The same kind of cleanup is being made in the other event classes: `p` and `pp` become `player` and `patch`, `t` becomes `target`, `bc` becomes `basicAttack`, `wasLocked` becomes `newlyLocked` and `redundantSync` becomes `sendPacket` in `ModelYawLock`, and `HUNDRED_CUTS_HITS` becomes `HUNDRED_CUTS_WAVES`. Using `player` and `patch` in this handler keeps it consistent with that sweep.

The main risk with a rename is shadowing. Before calling `player` the local, I need to check that this class has no static field or import named `player` that the new local would quietly hide. The same goes for `frames` inside `sheathFrameFor`. The fields the handler touches are `lockedStepDirection`, `noStepTicks`, `sheathedForClip`, `postSlideFollowUp` and `postSlideWindowUntil`, and none of them clash. I also need to catch every occurrence, including the wrapped argument to `applyPostSlideCoast` and the first line of the wrapped assignment in `rememberSlidingCharge`. A missed one would fail to compile, so nothing would silently go wrong.

Comments do not need rewording, because none of them mention `client` by name. The method signature of `rememberSlidingCharge` changes only in its parameter name. It is private, so no callers outside this class are affected. Since parameter and local names are not part of the binary interface, other files that call into `AutoAttackEvents`, `KatanaDrawState` or `WallStrikeClientEvents` need no changes.

For testing, the key thing to confirm is that nothing behaves differently. The project must build cleanly. If there is any test around `sheathFrameFor`, it should still return index 0 for auto1 and the air attack, 1 for auto2, 2 for auto3, and `Integer.MAX_VALUE` otherwise. An in-game check of the auto-attack chain should also pass: step direction locks at chain start, an interrupt after the interrupt frame clears the lock, the post-slide follow-up still coasts only within the window, and the katana sheaths at the same frame as before.